Our fragments get the application object by calling `getApp()` everywhere, in Java getter style. `ProfileFragment` alone does it in more than a dozen places, and `AllStarReferralsFragment` does the same. The app is Kotlin, and these call sites should read the application object as a plain property, as idiomatic Kotlin would. All fragments should use one consistent form. Behaviour must not change: the same localized strings, dialogs, permission prompts and image handling. This is a readability and consistency cleanup across the fragments, and nothing user-facing should change.

`ProfileFragment` reaches the application object through `getApp()` wherever it needs localized text or to hand the app to a helper. All but two uses have the same shape, `getApp().str(...)`, with either a resource id alone or a string key plus resource id. The uses are spread across the class. `appStringify` sets the name hint and CTA label. The name length check sets the feedback text. There are the photo and camera permission rationales, the progress dialog messages and the chooser option array. There is also `getApp().cancel()` for the negative button, the action bar title in `onResume`, and the toasts in `uploadImage` and its `onFailure` callback. In one spot, `onActivityResult`, `getApp()` is passed whole into `ImageUtils.onActivityResult`.

The need is not a bug. The explicit getter call is Java-flavoured noise in Kotlin, and it repeats on almost every line that touches UI text. `AllStarReferralsFragment` follows the same pattern against `com.bratevex.core.R.string` keys. The goal is to read the application object as a property in every fragment, so the call sites are shorter and uniform.

I could add a local `val` at the top of each method, or cache the app in a field inside `ProfileFragment`. Both would only fix one file and would add per-class state. A caching field could also hold a reference past the fragment's attachment. Reading it as a property through the shared base is the cleaner route. Every fragment then gets the same spelling and no new state. I'll mechanically swap each `getApp()` for `app` and leave every argument exactly as it is. The keyed overloads like `str("take_photo", R.string.take_photo)` and the id-only ones keep their current forms, odd spacing included, to keep the change purely a rename.

The main edge case is timing. Several uses run inside callbacks: the dialog adapter click handler, the permission result branch, `onActivityResult` and the upload `onFailure` lambda. If the property resolves lazily and caches, it could behave differently from the current per-call getter if it is first touched before attach. I want it to resolve on each access, just as `getApp()` does. How the base class backs it still needs a look before I rely on that. `onFailure` already uses `requireContext()`, so its detach behaviour is unchanged by this.

Beyond this file, `AllStarReferralsFragment` extends a Hilt-generated base rather than `BratevexFragment` directly. The property has to be reachable there too, probably through the shared base class. I'll need to check that the generated class still inherits it. There are probably other fragments and helpers calling `getApp()` as well. I should search the project and convert them all at once, so the two spellings don't coexist. If the underlying accessor is declared as a Kotlin property, any Java callers would keep using the getter name, so those don't need editing.

A test should pin down that nothing observable moves. The profile screen's hint, button label and action bar title should still resolve to the same strings. The short-name feedback should appear, and the CTA should be disabled, below three characters. Chooser index 0 should still route to the camera permission, and any other index to gallery request 2000. `ImageUtils.onActivityResult` should receive the same application instance as before. Beyond that, a full build confirms no remaining `getApp()` references break compilation.